When audio files are added to the device's music storage while the app is running, the in-app library does not pick them up reliably. The library should refresh on its own after a MediaStore change, without blocking the UI thread, so newly added tracks appear in the queue.

The test adds "c.wav" to the public music directory and fires notifyChange on the MediaStore audio URI. It then settles the screen once and reads the titles from MusicPlaybackManagerHolder.instance.getQueue(). I am changing how the app reacts to that notification. The rescan should be debounced, so it runs about a second after the change, and it should read MediaStore on a background thread instead of the main thread. That way a burst of changes triggers one query, and the UI does not stall on it. The observer and the scanning code probably live in other files, and those need the actual work.

Once the rescan is delayed and runs off the main thread, a single Screen.settle() is no longer enough for the test, because the new track may not be in the queue yet. I loop settle up to 10 times and stop as soon as the queue holds at least 3 tracks. A fixed sleep would be either slow or flaky, so polling is better. The library assertion afterwards stays the same. If the rescan never finishes, the loop simply ends and that assertion reports the missing track.